Several classes carry casts that add nothing, such as an int cast on the seek bar progress in the custom media player and casts on JSON keys and list items that already have the right type. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the media player, the progress value is computed in two places: the periodic runnable and onPrepared. Each time it is mCurrentVideoDuration * 100 / mVideoDuration wrapped in an int cast. mCurrentVideoDuration is passed straight to int-taking calls such as seekTo, so it is probably an int already. The arithmetic is then int throughout, and the cast does nothing. I will confirm both field types before dropping it, because if either is a long, removing the cast breaks compilation. The cast applies only after the multiply and divide, so removing it changes neither truncation nor the result.

The same cleanup applies in the router actions, where keys().next() already yields a String, and in LocationUtils and TopTagsUtils, where getAllPoi().get(i) and getData() already return the typed values. A test should pin that the result stays the same, for example that 30000 ms of 120000 ms still sets the seek bar progress to 25.